The copy() methods in the ability classes (JumpSlamAbility, GrappleAbility, GrabCarryAbility and probably others) build the duplicate in a local variable named just "a". That name says nothing, and in long copy methods it is easy to misread. Rename it across these classes so the methods read clearly, with no change in behaviour.

JumpSlamAbility.copy() creates a new JumpSlamAbility in a local called "a" and assigns it every configurable field from this: jump velocities, slam radius, damage and knockback, cooldown, the animation controller and animation names, the two sound event ids, and slot. It then returns the object. GrappleAbility and GrabCarryAbility follow the same pattern, and GrabCarryAbility's copy runs to eighteen assignments. A reader has to keep in mind what "a" stands for. I'm renaming the local to "copy". It matches the method name, and a line like "copy.slot = this.slot" reads plainly. A longer name such as "result" or one based on the type would also work, but "copy" is the shortest that says what the object is.

This is a pure rename. Each class keeps exactly the fields it copies today and the return type stays the same. I am not adding fields that might be missing. Any other Ability subclass with the same "a" habit should get the same rename for consistency. No new test is needed beyond checking that the existing ones still compile and pass.